Tapping an image message whose remote URI has not been set still opens the full-screen preview, which then tries to load a useless address. The preview should open only when a real remote URI exists, so these taps do nothing instead of showing a broken viewer.

In `ChatItemChildClickListener`, a click on `iv_message` for an `ImageMessage` checks `content.remoteUri.toString().isNotEmpty()` before building the `TransferConfig` and binding the image view. If `remoteUri` is null, Kotlin's `toString()` on a nullable value returns the literal text "null". That is not empty, so the guard passes and the viewer gets handed "null" as an image URL. This probably happens for images that have not finished uploading or have no remote copy yet. So the empty-string check does not cover the missing case.

I'll add an explicit `content.remoteUri != null` test ahead of the existing emptiness check and update the comment to match. I'm keeping the null check separate rather than comparing the string to "null", because a string comparison would hide intent and could wrongly reject a real value. Nothing else in the click handling needs to change. A test should cover three cases: a null `remoteUri` and an empty one must not trigger the transfer preview, and a non-empty URI still must.